Promo banners in BannerDialog always load from the hard-coded tracker URL, so they cannot be served from a local or test content server when one is configured. Banner images should follow the same content-server setting as the app's other content, so the dialog works against that server.

BannerDialog builds the banner address by joining RequestClient.trackerUrl, bannerDir and "banner.png", then passes that string straight to Glide. Glide fetches it as-is, so when the coloringbook.contentServer system property is set, the banner still goes to the real host. HttpClientHolder.resolve already maps storage.example and cdn.example URLs onto the configured server and otherwise returns the URL unchanged. It is also applied in getCloudUrl, the picture grid, the theme banner and the cover loader. Rather than teaching Glide's own network stack about the rewrite, I wrap the joined URL in resolve here, the same way those callers do, and import HttpClientHolder.

Unset, resolve returns the URL unchanged, so nothing changes by default. If trackerUrl is on neither content host, resolve returns it unchanged; I should check which host it uses. A test should set the property and check that the banner URL becomes the server followed by the host path, then clear it and expect the original URL.